The example driver's webview calls cannot exercise the web view and notice flows the way a game on a device would. After a "page" bridge call, nothing shows what the SDK answered the page's callback. There is no way to see which page a shown notice dialog loaded, and no way to let time pass. Shown windows are not laid out, and the dialogs' posted work never runs, because no frames go by between calls. Scripted scenarios such as opening notices, closing them, and bridge replies therefore stall or print incomplete state. The calls file should be able to drive and observe all of this.

Today WebViewCalls.run handles init/load/show/hide/close/frame, "page" and "state". After the action it returns without advancing the main looper. "page" invokes the bridge's postMessage through the JavascriptInterface named MiHoYoSDKInvoke and prints nothing. The SDK answers the page by loading a javascript: URL, so the answer lands in the shadow web view's lastLoadedUrl, but the line never surfaces it. Nothing steps time either. A dialog's window is laid out and attached only on a frame, and the dialogs post work that waits for that frame. Both notice closing (NoticeHandler.closeNotice, which now relies on onDetachedFromWindow to drop cache entries) and web view close depend on it.

I'll add a helper that idles the main looper in 50 ms steps, 20 per second of requested time. run calls it once for a single second at the end of every call that does not return early, so laid-out windows and posted work settle. "page" advances one second right after the post and then prints lastLoadedUrl as "page got …". A new "wait <seconds>" defaults to one second when the number is missing or unparsable. A new "notice" walks ShadowDialog.getShownDialogs(), keeps the NoticeDialog instances that are still showing, and prints each one's loaded URL.

The catch is the FPSTimer a shown web view runs. It reschedules itself on every Choreographer frame. With Robolectric's default unpaused choreographer, frames arrive without the clock moving, so idling could loop forever. Pausing ShadowChoreographer in the object's init ties frames to the shadow clock, as on a device. Calling idle() on its own would not do, and unbounded idling is exactly what hangs. Fixed 50 ms steps keep it bounded.

Edge cases: "page" on an unknown name still returns early with "no web view". Dialogs that have been dismissed but are still in the shown list are skipped by the isShowing filter. The tests mirror this with a settle() of 20 idles. They should pin down that closeNotice dismisses every notice dialog and empties the cache, that close sends the page-close message to the game, and that each bridge type's callback receives the expected JSON.